The report import test ends with a check on a user's member permission cache, built from the model's manager, that has nothing to do with importing. It mixes concerns and ties an import test to permission-cache behaviour. The test should check only import results.

The test imports a batch from a file and asserts the expected error log entry, including "S4!A2=Kingdee". It then asserts that cell A1/Q1 reads "9" and A2/Q1 reads "200". After that it signs in as USER with "r17" and builds an IMemberPermCache through MemberPermCacheServiceHelper.build for USER + 1, using data.modelId and bizModel. It asserts that the user can write to Account A1 but not to A2. Its comment says it checks that the cache of a user named by the model's manager holds that user's grants. That is a question about the permission cache, not about import. A failure there would show up as an import regression and hide what actually broke.

I am dropping that block rather than reworking it. If the behaviour still needs coverage, it belongs with the permission-cache tests, and I still need to look at whether they already cover it. Once the block goes, the IMemberPermCache and MemberPermCacheServiceHelper imports are unused and should go too. Arrays and RequestContext are probably used elsewhere in the file, but I should confirm that. What stays pinned down is the import outcome: the error log and the two cell values.